The shared recycler item contract now exposes the view type and recycler id as ordinary getter methods rather than Kotlin properties. The Kotlin item classes, including the locations extra-text item, still override them as properties, so they no longer line up with that contract. Each item must keep returning the same layout and id.

Today LocationsDetailExtraText overrides `viewType` as a property returning R.layout.dh_locations2_detail_item_view_extra_text, and `recyclerId` as a property returning the `html` string. Other item classes follow the same pattern: backline, notes, census, directory edit, department, facility, diagnosis and summary items. Once the base item type declares these as methods, probably in a Java-style interface, property overrides no longer match. The smallest fix is to turn each one into an expression-bodied function override that returns exactly the same value, so behaviour does not change. Rewriting the base type to keep Kotlin properties would be the alternative, but it is shared and other code may rely on the method form.

One edge case stays as it is: identical HTML still gives a shared id. `createViewHolder` still reads `viewType` with property syntax. I need to confirm that this resolves to the new getter. Tests should check that the view type is still the layout id and that the recycler id still equals `html`.